The message list shows only the first page of 20 messages. Asking it to load more does not bring in the rest, so users who have more than 20 messages cannot reach the older ones. Loading more should append the next page after the rows already shown.

The existing test seeds 24 system messages for user 2005, plus whatever else the setup adds. It opens `MessageActivity` and only checks that 20 rows appear, so nothing covers what happens after that first page. Going by the missing rows, the load-more path in the view model probably fails in one of three ways: it asks for the first page again, it replaces the adapter's data instead of appending to it, or it never advances the page number. I will fix it in the view model so that `getLoadMore` asks for the next page and adds the results to the current list. If the test cannot reach `mViewModel` from outside, I also have to check and adjust its visibility. The last page holds fewer than 20 items, and it must be appended rather than treated as empty.

The test should call `messages.mViewModel.getLoadMore()` and then wait until the adapter holds all 25 seeded rows, so duplicates or a replaced list would both fail it. The test also switches `UserManager` to the DRIVER app type and never switches it back. That global setting leaks into later tests, so `tearDown` should reset it to OWNER before stopping the kit. I am also renaming the test so its name describes the paging.